Two bugs in the feature panel. When a command runs from a pop-up panel opened through the Device menu, the panel keeps showing stale parameter values instead of what the command just set. Also, switching a parameter's "add to plot" toggle off does not take its channel off the monitor plot, and the count of plot windows in use stays too high.

The command button's action listener runs the command callback with getParameterMessages() and then does nothing more. For a panel in the block diagram I assume another refresh path redraws the values, but a pop-up panel sits outside that refresh, so its fields stay stale. I'll call updateView(false) right after the callback, guarded by parent_frame != null. I take a non-null parent_frame to mean a pop-up panel, but I still need to confirm that. Limiting the call to pop-ups avoids a second refresh for embedded panels. I also need to check that updateView(false) rereads values without rebuilding the widgets.

In the plot toggle-off branch, removeChannelData is passed the feature name plus "_" plus paraName. That key probably doesn't match the one the channel was added under, which I think is paraName alone. I'll check the add path to confirm. I'll also lower setCurrPlotWinCnt by one and clamp it at zero with Math.max so it can't go negative. A test should turn a plot toggle on then off and check that the channel is gone and the count goes back down. It should also run a command from a pop-up panel and check that the shown values change.